The track info helpers call the owner activity through opaque accessor methods like access$5300, access$5500 and access$5100. Readers cannot tell what each step does or why the order matters. The calls should read as plainly named steps on the owner, with behaviour unchanged.

Right now the run method of the $18 runnable removes dialog 3 and then calls two static accessors on Audio438433, passing the owner. After that it fills the track info fields: the item's title and description, with artist, album, year and shoutcast blank. It then calls a third accessor, sets showingTrackInfo and shows dialog 2. The accessor names hide intent, and even the doc comment has to talk about "access$5500 before access$5100". The owner now exposes package-visible instance methods for these steps: clearTrackInfoState, resetTrackInfoDialog and refreshTrackInfoViews. I'm calling those directly and updating the comment to use the real names.

I keep the order exactly as it is. In $18 the dialog reset runs before the refresh, while $17 resets after the refresh. Making the two consistent would be a behaviour change, so it doesn't belong in a rename. $17 and $16 move to the named methods together with this one. The old accessors probably need a look so no caller is left behind. A test should check that dialog 2 shows the item's title and description with the other fields empty.